The editor's state type called `EditorEffectsState` reads like a list of available effects, but it actually records which effects are applied to the current edit. Give it a name that matches that meaning so code posting it, such as the overlay actions, reads correctly.

In `OverlayActions`, after an effect is added, the code collects eleven booleans. It takes them from the view model, ending with `EditorViewModel.isFeatureEnabled`. It then builds an `EditorEffectsState` from them and posts it through `playbackState.i(...)`. After that it dismisses the interaction. The only trouble is the name. These flags say which effects are currently applied, and "EditorEffectsState" is easily confused with `EditorEffectsRepository` or with the set of effects on offer. I am renaming the type to `AppliedEffectsState`. I am not adding a wrapper or a type alias, because a second name would keep the confusion alive.

In this file only the import and the constructor call change. The argument order stays exactly as it is. That matters, because the existing comment warns that time (bl3) comes before text (bl4) and that sticker (bl5) is fourth. The post still happens before the dismissal. The class declaration and every other user of the old name, probably observers of `playbackState`, need the same rename. Beyond compiling, a test should check that the flags posted after adding a sticker land in the right constructor positions.